The measures category list and detail route need to line up with the grid-based overview screen. The list state should say what each value means for that screen: the minimum card width for the adaptive grid, the card height, and whether green labels may show. Today it uses names like teaser width and "is big measures", which are unclear. Each category should keep its title, sizes and teaser behaviour exactly as it is now.

Right now `getUiState` builds a `MeasureListUIState` with `type`, `measureStatusRepo`, `isBigMeasures`, `titleId`, `teaserWidth`, `teaserHeight` and `items`. The details route calls `MeasureDetails` with `adviceViewModel` and `onBack`. The overview screen lays measures out in a `LazyVerticalGrid` with `GridCells.Adaptive`, so the 200 and 240 dp values act as a minimum cell width, not a fixed teaser width. The only thing "big measures" changes on a card is whether the green label may show. So I'm renaming the fields to `measureType`, `statusRepo`, `canShowGreenLabel`, `titleResId`, `minSize`, `height` and `measures`. I'm also moving the detail call to `viewModel` and `onBackClicked`. I could keep the old names and translate them inside the screen, but then the screen would keep reading a width that is really a minimum and a category flag that really controls labels.

The values must not move. Big measures keep 200 dp, 300 dp, the green label and `measures_big_title`. Small measures keep 240 dp, 160 dp, no green label and `measures_small_title`. `prospectTeaserLink` and the measure list pass through unchanged, and a null link should still hide the teaser. Other call sites need the same treatment: the `MeasuresNavigation` call in the activity, and the interest wizard's grid and top bar arguments. I still need to look for any other users of the old names. A test should check, for each type, every value `getUiState` returns, including the link and the list passing through unchanged.